The property carousel today shows only property cards, always with the same fixed horizontal padding. Screens that use it cannot put anything after the last card, such as a call to action or a "see more" item, and they cannot line the row up with their own layout margins. Callers should be able to add a trailing item the width of a card and choose the row's padding, while existing callers keep today's look.

PropertyCarousel builds a LazyRow whose contentPadding is hard-coded to 16.dp horizontal, with 8.dp spacing between items. It emits one item per card, keyed by propertyId. There is no way to add anything after the cards, and no way to change the padding. I'll add a contentPadding parameter whose default is the current value, so existing callers look the same. I'll also add an optional trailing composable, defaulting to null, that is emitted as one last item only when it is given.

The trailing item should match a card's width, so I'll hand the caller a Modifier set to 280.dp instead of letting it size itself freely. That keeps the row visually even. Before relying on it, I still need to check that 280.dp really matches the card's width. The new item has no key, which is fine since there is only one. The KDoc needs a line describing the trailing item. A test should check two things: with no trailing content, only the cards render with the default padding; and when content is given, it appears after the last card at the given width.